The widget update callbacks are written against opaque types like i6.l_2, W5.s_2 and j6.g, with a method named m. That makes them hard to read and tie to the Kotlin runtime they actually use. I want these callbacks to use the standard Kotlin function interface, unit value and null-check helper under their real names. Behaviour must not change, so the code becomes readable and maintainable.

Today WidgetUpdateCallback implements l_2 and overrides m(Object). For type 0 it casts to UiEvent and null-checks it with j6.g.e("it", uiEvent). Any other type takes a Boolean. It returns s_2.a as the unit value. These names are unclear on their own. In context, l_2 is a one-argument function type, s_2.a is the unit singleton, and j6.g.e is a parameter null check with its arguments in reversed order. I will switch to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter(uiEvent, "it"). The argument order flips to (value, name). I am not adding a local wrapper type, because callers that pass these callbacks into flows probably expect the real Function1 signature.

The same rewrite has to happen in every sibling callback: the W11, W23 and W2 widget callbacks, WidgetUpdateCallback2, and WidgetFlowCallback. In WidgetFlowCallback the cached W5.i_2 field also becomes Lazy. Any code that still calls m() directly needs a check, since the method name changes. The LoadingState and FailureState branches and the Boolean path stay as they are. A test should confirm that invoke with LoadingState runs the full update, FailureState shows the error view, other events change nothing, and every path returns Unit.INSTANCE. It should also confirm that a null event still throws with the parameter name "it".